The Designs, logo and company-settings tests press buttons by looking up view ids such as llSave, btnSaveCompany, frameColor, frameBanner, frameWatermark and the logo-size and alignment icons. Those ids describe the layout, not what a user sees, so any layout rework breaks the tests even when the screen still behaves the same. The same pattern appears in the settings, clients and reports tests. I want these tests to press controls the way a user would, by their visible label, so they keep passing through layout changes and fail only when the behaviour a user sees actually breaks.

Right now this test class drives the Designs screen with Session.safeClick(designs.findViewById(...)) on ids. choose and chosen open a tab by its container id (R.id.frameColor, frameBanner, frameWatermark). Saving clicks R.id.llSave. On AdjustLogo the test reaches into binding.llAdjustLogo.ivBigSize and ivAlignCenter and binding.toolBar.llSave. The company screen is saved through R.id.btnSaveCompany. Each of these ties the test to the layout's structure instead of to what a user sees.

The class already has a tap helper that takes a string resource and an activity. It's used as tap(R.string.lbl_next, presets), and there's also a view overload for the webTemplate tap. So I don't need a new mechanism; I only need to route every button press through the label-based tap. choose and chosen keep their tab: Int parameter, but it now means a string resource (R.string.lbl_color, lbl_banner, lbl_watermark) instead of a view id. I'll update the KDoc on choose to say the tab is identified by what it shows, so nobody passes an id by habit. Both take Int, so the compiler won't catch a mixup. A wrong value would only fail at runtime, when the label lookup finds nothing, which is at least a loud failure.

A few edge cases matter. The company screen's save button uses lbl_save_small, not lbl_save, so I have to use the string that is actually displayed there, or the lookup fails. On AdjustLogo, the size and alignment controls are icons, so tapping them by lbl_large and lbl_align_center only works if tap also matches a content description and not just button text. I need to check that tap does this before relying on it. Ambiguity is the bigger risk: if the Designs screen showed "Save" twice, a text-based tap could hit the wrong view. In the other test files, AddClient's and MyProfile's save go through Session.clickText restricted to android.widget.Button, because a toolbar "Save" label and a Button both read lbl_save there. For the screens in this class I'll assume one visible match per label. I'll confirm that holds when I run the tests.

I'm leaving the RecyclerView access alone: findViewById(R.id.rvDesign), the row lookups, the webTemplate tap and the imgCompanyLogo/txtAddLogo assertions. Those read state rather than press buttons, and a list has no label to find it by. Rewriting those would mean a new way to locate lists. That's a larger change than this one needs.

The same replacement has to happen in the sibling test classes. SettingsTest gets tap(R.string.lbl_save_small, company) and tap(R.string.lbl_save, ...) for the tax and invoice-term editors. ClientsTest swaps Ui.click on btnSignIn, llSave and tvSave for clickText on lbl_save. ReportsTest's period and sort screens are pressed through lbl_submit. There are probably other tests in the suite with id-based clicks that need the same treatment.

The tests must keep proving the same behaviour after the switch. The chosen colour, banner and watermark persist in getDesign and show as chosen after reopening. The template choice is stored. The adjusted logo appears and is stored under the type-2 preference. Since the assertions don't change, the tests passing shows the label-based taps reach the same controls the id-based clicks did. If tap matched the wrong view, those waits would time out instead of passing silently.